GameState no longer compiles against the classes it depends on. The hero walker type, the canvas accessor and its screen-shake flag, the chest fields on Enemy, the shop and event-script entry points, the stage's sprite list, and several GameData tables (quest titles, story flags, quest texts, NPC names) have all been renamed elsewhere, and GameState still uses the old names. I want GameState to use the current names everywhere, with field movement, chest opening, quest hints, NPC titles and event triggering behaving exactly as before, so the project builds and plays again.

GameState drives hero movement on the field. It holds one actor per hero in a static array of three, checks what the current hero collides with among the visible sprites, opens chests, triggers events, and handles the menu and quest-hint keys. Almost every one of these paths reaches into another class: the canvas, Enemy, SmsShop, EventScript, GameData and the stage object. Those classes now use different names, so GameState is full of references that no longer resolve.

I am not changing behaviour here, only keeping GameState in step. The actor array and the local in the collision routine become Walker. The menu key guard now asks GameCanvas.getInstance() for earthShake where it used to call isOnScreen() and read shaking. The locked-chest test reads Enemy.mirror, not reversed, and the purchase prompt is opened with SmsShop.begin using the same code constant and argument 2, after which the mode is set to 7 as before. Opening a chest reads id, level and enemyType in place of kind, level and power. The check against 8 for the gold case, the multiplication by 100 and the dialog strings stay as they are. Rotated entities start their event through EventScript.seekLabel, and linked entities found by collision go through jumpToMarker. Both pass spawnType as before.

The GameData renames need the most care, because the new names say something different about what the tables hold. The hint loop used to run over itemSlots, check itemCounts and show itemNames. GameData now says itemIcons holds quest titles, flags holds the story flags, and a quest's state is the flag at its index, with helpText holding the quest texts. So the loop runs from 1 up to the number of quest titles, picks the last index whose flag is above 0 and below 99, and shows helpText for it. This reads as "show the active quest", which matches the old intent. I keep the bounds exactly as they are. flags has 512 entries, so indexing it by quest index stays in range as long as there are no more quests than that. The NPC title shown on contact used chestTitles[spawnType-1]. It now uses npcNames, which GameData documents as indexed by speaker code minus one, so the offset stays the same.

On the stage side, the list of visible things is now spriteList, not entities. Every lookup in the collision switch changes, both for type 2 (linked entities) and for types 32 and 128, where the hidden check still applies. I could keep the old names with aliases in the other classes, but that would leave two names for each thing. The other files have already committed to the new names (GameScreen and BattleScene read sceneTable, hero and classSkills), so following them is the consistent choice.

Other places still need a look. Anything else that reads GameState.actors as Actor, or touches chest fields on Enemy, has to agree with the Walker type and the new field names. I also want to confirm that Walker still has posX, posY, flags, linkedEntity and collidesWith with the same signature, since GameState relies on all of them.

For testing, the main thing is that the build succeeds. Beyond that, I would check in play that walking into an NPC shows the right name, and that opening an item chest and a gold chest gives the same item, count and gold as before. A locked chest should still open the purchase screen. The quest-hint key should show the text of the last quest whose flag is between 1 and 98. The menu key should do nothing while the screen is shaking.